The Koin definition that builds AdvancedWishListRepository in repositoryModule has the wrong dependencies. Its imports point at packages like scopes, http, preconditions and jvm instead of the Koin and Kotlin runtime classes. It also asks the scope for an HttpClient, while applicationModule's shared single is being switched to Gson. It should resolve that shared Gson so the repository can be built once the module loads.

Right now the invoke method checks its two parameters with Preconditions.checkNotNullParameter. It then calls scope.get for HttpClient with no qualifier and no parameters, and passes the result into the AdvancedWishListRepository constructor. Scope, ParametersHolder, Function2, Lambda and Reflection all come from bare packages whose origin is unclear and which do not match Koin's org.koin.core classes or Kotlin's kotlin.jvm ones. applicationModule's single definition is being changed to provide Gson, and the sibling definitions for UserAccountUtils, CurrencyUtils, AppDetailsRepository and LogBaseIORepository are moving to Gson too. So a lookup keyed on HttpClient would have nothing to resolve and would fail at first request.

I keep the structure as it is: a single definition, no qualifier, null parameters, and the same "$this$single" and "it" null checks, now done through Intrinsics. I only retarget the imports and swap the requested class and cast to Gson. I also update the comment so it names Gson and still warns that resolution fails without applicationModule. The repository's constructor probably has to accept Gson, which I still need to confirm. A test should start Koin with both applicationModule and repositoryModule and check that resolving AdvancedWishListRepository succeeds. It should also check that every consumer sees the same Gson instance, and that leaving out applicationModule makes resolution fail.